On the impact location focus screen, the metric's name beside the racket picture can be cut off. When the name is long enough to wrap onto more lines, the lower lines do not show. Every line of the name should be visible, as it is on a real device, so users can read which metric they are looking at.

StatsItemView adds its tv_name FontTextView to the content LinearLayout with no layout params. That leaves the name at whatever size the parent's defaults give it, and in the impact slot's focus the name probably gets clipped rather than growing to fit its wrapped text. I plan to pass explicit LinearLayout.LayoutParams of WRAP_CONTENT for both width and height. Then the name measures to all of its lines and the value row below it moves down. This fixes the view for every place that uses StatsItemView. Patching the impact focus layout alone would miss those other places, and a fixed height or a single-line ellipsis would hide part of the name.

The test belongs in focusShowsWhatItsTileShows in PlayJobsTest. After the focus is laid out, it finds the stats_item's tv_name and checks that the text layout's height is no greater than the view's height, so no line is cut. With Robolectric's default legacy graphics, text measures to fake widths and a long name may never wrap, so the check could pass on the old code. I'll add @GraphicsMode(NATIVE) to this test so the text widths are real. The assertion goes before the click that changes the selected swing, and the existing hit-dot assertions stay as they are.